When a product cell in a selection result table has a product link but no picture, parsing that table goes wrong and the product never reaches the page. Such products should still be listed with their name and id, just without a picture address, so that nothing tries to load a picture for them.

In Request, a product cell is kept only if its first "a" element has an href. The host is then stripped to get the id, and a TableProduct is built. Its picture address is formed by calling image.attr("data-bigimg") without checking image first. Here image is probably the cell's img element looked up earlier. In a cell that has a link but no img, that is null, so the call throws instead of adding the product. I will pass null as the source when image is null and keep the full address otherwise. I prefer null to an empty string, or to a URL ending in "data-bigimg"'s empty value, because a clear "no picture" avoids pointing anything at a bare site address. Cells without a link stay skipped, so a table can still have fewer values than names.

In RequestTest, I will add a third product row to the existing table that has a link to product 7 and no img. The test should then expect three values. The new product should have name "Смазка", link "7" and a null src. The existing checks for the "4 л" value and the pictured "Масло" product stay the same, and the linkless "Нет" row is still dropped.